The "my comments" screen, which lists my scenic comments together with my hotel comments, gets longer every time it reloads. Each reload runs both requests again, and every answer adds its rows on top of what is already in the list, so the same comments appear two or three times. The order also depends on which answer arrives first. After a reload the list should show exactly the latest comments: scenic comments first, then hotel comments, with no duplicates. The "no comments" hint should still follow whether anything is in the list.

Right now refreshList fires two independent requests, getScenicCommentList and the hotel one. Their callbacks end in fillScenicView and the hotel fill method. Each builds a list of CommentItemBinder and calls mAdapter.addAll on the shared RecyclerBinderAdapter. Nothing ever clears the adapter, so each reload adds one more copy of both sets of rows. The rows also come in whichever order the network answers. The class comment and the refreshList comment even describe this appending as the intended behaviour.

I can't just clear the adapter at the start of each fill method. The two requests are independent. If the hotel answer clears the adapter, the scenic rows that arrived a moment earlier are wiped. Clearing once in refreshList before firing also falls short: each answer would still append in arrival order, and an answer from an earlier refresh that is still in flight could end up in the list again. So I'll keep the latest rows of each kind in two fields, scenicRows and hotelRows. Each fill method replaces only its own field and then calls a small showRows helper. That helper clears the adapter and adds scenic rows and then hotel rows. Whichever answer lands, the list is always the most recent scenic set followed by the most recent hotel set. The fill methods are already synchronized on the activity, so the two fields and the rebuild don't interleave. showRows runs only inside the existing mAdapter != null check.

The hint logic stays as it is, reading mAdapter.getItemCount() after the rebuild. Now it reflects both kinds correctly. If one kind comes back empty, its field becomes an empty list and the other kind's rows still keep the hint hidden. I'll update the three comments to describe replacing rather than appending. ShareHotelFragment has the same append-only problem, so it gets a clear before its fill. Its null check `result == null || result == null` should probably test isEmpty on the second side.

A test should open the screen, let both answers settle, and then trigger a reload. It should assert that the row count equals scenic plus hotel comments, not double that, and that the scenic rows come before the hotel rows.